In ShowTicketActivity's download-layout animation, the two animator variables are named tY and tX. tX actually animates alpha, not horizontal translation, so the name misleads readers. Give them descriptive names that match what each animates, with no change in behaviour.

Right now animateDownloadLayout builds an AnimatorSet from two ObjectAnimators on downloadLayout. The first slides translationY from about 56dp (56.0f times metrics.density, plus 0.5, cast to int) down to 0. The second fades alpha from 0 to 1. They run together for 600 ms with an AccelerateDecelerateInterpolator. The second animator is called tX, which suggests translationX, but it is really the fade. Anyone tuning the entrance animation could easily misread it. I'll rename them translationAnimator and alphaAnimator and update the playTogether call to match.

This is a local rename only. Property names, values, duration, interpolator and start call all stay exactly the same. I'm doing the same kind of cleanup elsewhere, for example the bundle in ChargeActivity becomes args and the date strings in VoiceSearchDialog become monthYear. No test needs to change. A compile plus a quick look at the ticket screen's download-bar entrance is enough to confirm it still slides up and fades in.